In MediaService, the code run after a successful MediaPlayer.create lines up at the same depth as the `if (mediaplayer != null)` check that guards it. That makes the guarded part hard to read. The indentation should show what the null check covers, with no change in behaviour.

The service builds `mediaplayer` from `recorderBean.getrecorderMusicPath()`. When the result is not null, it turns on looping, calls `prepare()` inside a try that prints any IllegalStateException or IOException, and then calls `start()`. All of that sits inside the null-check braces, but the code is indented at the same level as the `if`. A reader could easily think `start()` runs unconditionally. I will indent that block one more level so the nesting reads correctly. I am leaving the logic and the braces alone. I am also not changing the behaviour of `prepare()` on a player that `create` already prepared, since that would go beyond a formatting cleanup and deserves its own look.

The same cleanup applies to DeleteConfirmListener. There, a bare brace block around the adapter refresh and the SharedPreferences write serves no purpose, so I flatten it. The statements stay in the same order. Neither edit changes behaviour, so no new test is needed. A quick run to check that playback still starts and that deleting a recording still updates the list and the "MUSICSTRING" preference is enough.